Some classes the study screen depends on sit in packages with meaningless names. ProfileHintText lives in N2, MainNavigation in S1 and KeyEventUtils in u0. They should move to packages named for what they do, so that readers can find them and the package layout shows the app's structure.

The study screen today imports ProfileHintText from N2, MainNavigation from S1 and KeyEventUtils from u0. None of those package names says anything. The plan is to move each class to a package that names its area: ProfileHintText to account.profile, MainNavigation to app.di, and KeyEventUtils to ui. This is a relocation only, so the class names and their behaviour stay the same. Keeping old aliases or wrapper classes in the former packages would just add clutter, so I am not doing that.

In this file only the three import lines change. TabContent and TabSelectCallback stay in S1 here. The new S1.TabContent refers to MainNavigation by its full name, app.di.MainNavigation.tabIcons, so that reference has to match the new location. Every other file that imports these three classes needs the same update, and I still need to check for any reflective or string-based references to them. The main test is that the project compiles and the study screen and bottom tabs render exactly as they did before.